When a push request arrives and the app generates an OTP, it re-encrypts the token's device state and saves it to the account. If the key store cannot encrypt that state, the stored token is overwritten with nothing. After that the user's account has no device data, and the token is gone. A single encryption failure during a login or transaction approval should not wipe a working token. The stored token should be kept as it was, and the request should still reach the user as a notification they can act on.

Every place in the push service that makes an OTP follows the same steps. It generates the OTP or signature OTP from `device`, persists the device keyed by the DUID (or `pStr` in one case), and encrypts the result with `eData`. It then calls `setAccountDevice(encBytes)` and `mgrInstance.updateAccount(...)` without any check. The test I'm adding removes the "AndroidOpenSSL" provider so that the key store's cipher fails, which suggests `eData` returns null when encryption fails. I should confirm that in `eData` itself. In that case the null is written straight into the account and saved, and the stored device blob is lost.

The smallest fix is to skip the write when `encBytes` is null. The account then keeps its last good encrypted device. The OTP has already been generated, and the HTTP post or JSON message still goes out as before. I thought about throwing, or about aborting the request when encryption fails. That would turn a storage hiccup into a failed login or approval for the user, and it still wouldn't explain why the old token should be erased. Changing `setAccountDevice` to ignore null would hide the problem from other callers whose intent may differ, so I'm keeping the guard at each call site. The same guard goes in five places: the one path that uses `account` with the DUID, the two that use `account2` (one of them with `pStr`), and the two `generateSIGOTP` transaction paths using `account`. I'll also search for any other `eData(device.persist(...))` callers outside this service.

There is one edge case. Keeping the old blob means the persisted device state lags behind the OTP just issued. If the token's state advances with each OTP, for example a counter, the next OTP may repeat or drift. That is still better than losing the token completely. A later successful encryption will bring the stored state up to date.

The test pins down the visible outcome. With the provider removed, a LOGIN request for "alice" in group "7" should still produce a notification with actions. Afterwards, `getEzAccountByUidAndGid("alice", "7").getAccountDevice()` must be non-null. Reading relies on the platform cipher as a fallback, so the account can still be loaded and checked.